The collection catalog template screen, and several other dialogs in the collections client, call showMessageDialog and showConfirmDialog with bare integers such as 0, 1, 2 and -1 for message type and option type. A confirm result is also checked against a literal 0. A reader cannot tell whether a given dialog is meant to be an error, a warning or an information notice, or which answer counts as "yes". That makes these calls easy to get wrong when edited. Every such call should state its intent by the standard Swing dialog names, with no change in what users see.

In this class, every call to getUINode().getUIManager().showMessageDialog passes a trailing integer. A 2 goes with the template save and delete failures, a 1 with the export success and the import log summary, and a 0 with the "select a file" prompt, the HTML generation error and the import parse errors. The overwrite check calls showConfirmDialog with 0 and then treats any result other than 0 as "don't overwrite", which sets isOk to false. These numbers match the JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_NO_OPTION is 0, YES_OPTION is 0 and DEFAULT_OPTION is -1. The UI manager probably hands them straight to JOptionPane. So the code works today, but only because the reader is expected to know that table by heart.

The trouble is ambiguity, not behavior. The same literal 0 means "error icon" in one call, "yes/no buttons" in another and "user said yes" in a comparison. Someone adjusting a dialog could easily put a message-type value where an option type belongs, and the compiler would never object. I want each call site to carry its meaning in its name.

I'll import javax.swing.JOptionPane and swap each literal for the matching constant, keeping the numeric value identical. Each 2 becomes WARNING_MESSAGE, each 1 becomes INFORMATION_MESSAGE, and each 0 in the message-type slot becomes ERROR_MESSAGE. In the confirm call, the 0 becomes YES_NO_OPTION and the check becomes decision != JOptionPane.YES_OPTION. I could define the constants locally in CollectionConstants, or wrap them in an enum on the UI manager. But the values already exist in JOptionPane with well-known names, and adding a parallel set would just be one more table to keep in sync. Changing the UI manager's signatures would be a wider change than this cleanup needs. Using the Swing names directly is the smallest step that makes the intent readable.

The same pattern appears elsewhere, so I'll apply it consistently. TemplateConfirmation and ImportSelectSource have the same directory/overwrite/create-file sequence. CollectionManager has the generic showMessage helper, the server-offline and invalid-server warnings, and two showConfirmDialog calls. One of those passes 0, 2 and compares with 0, so it becomes YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. The other passes -1, 2, so it becomes DEFAULT_OPTION, WARNING_MESSAGE. CollectionThemeDetails has success and failure notices. Other callers of these dialog methods across the project still need a search to catch any literals I haven't listed.

Edge cases come down to mapping each number correctly. I have to read which slot each number sits in. In showConfirmDialog with two trailing ints, the first is the option type and the second is the message type. In the overwrite comparison, 0 is a return value, so it maps to YES_OPTION, not ERROR_MESSAGE. Getting one of those wrong would silently change an icon or flip the overwrite logic. I also need to make sure the new import doesn't clash with the project's own UIManager class. Referring to JOptionPane by its simple name avoids that, since only javax.swing.JOptionPane is imported and not javax.swing.UIManager.

Since every constant has the same value as the literal it replaces, behavior must stay exactly the same. A test should confirm that the overwrite path still aborts when the confirm dialog returns anything other than YES_OPTION and proceeds on YES_OPTION. It should also confirm that the dialog types reaching the UI manager are unchanged: warning for the template save and delete failures, information for the export success and the import log, and error for the file-selection and import errors. A mock UI manager that records its arguments would let me pin all of this down without showing real dialogs.